The row binding classes compare and notify against hard-coded integer ids for the model variable and for whole-object changes. If the layout variables change, these literals can stop matching the generated ids, and bindings would silently ignore the model. Refer to the ids symbolically instead.

In RowTitleListBindingImpl, setVariable accepts the model only when variableId equals the literal 1. The model setter then calls notifyPropertyChanged(1), and a comment explains that 1 is the model's id. That number is only correct while the model happens to be assigned 1 in the BR class. If another variable is added to any layout, the numbering can shift. setVariable would then return false for the real model id, and the wrong property would be notified. Nothing would fail at compile time.

I'll use BR.model in both places and reword the comments so they no longer name a number. The other row bindings have the same pattern and get the same treatment. Where onChangeModel checks fieldId == 0, BR._all replaces the 0. Some of those files need an import of com.pelvelin.resumebuilder.BR; whether this file already resolves BR still needs a look. A test should confirm that setVariable(BR.model, model) returns true, that an unrelated id returns false, and that setting the model fires a property change with BR.model.